The Robolectric screen tests keep repeating the same plumbing. Several test classes each carry their own private copy of "read a view's text as a string". The statistics tests have their own "open a list dialog and pick an entry" step, while the accounts tests spell that same click, idle, pick sequence out by hand. Database reads of a single float are written inline for each table. I want these shared steps available once to every screen test, so tests read as intent rather than casts and boilerplate. Test behaviour should stay the same.

Right now the statistics tests cast `view(id)` to `TextView` and call `getText().toString()` inline at every assertion, including inside their `total` helper. They also keep a private `choose(buttonId, item)` that clicks the button, idles, picks the item and settles. AccountsToolsTest, UpdateTransactionTest and AddTransactionTest each define their own private `text(int)`. AccountsToolsTest writes out click/idle/pickItem by hand and has a private `ratio` that queries `currencies` the same way `walletValue` already queries `wallets` in the base class. None of this is specific to one screen, so it belongs in the `AppTest` base class.

I'll add a protected `text(int)` and `choose(int, int)` to `AppTest`. I'll also pull `walletValue`'s cursor code into a general `queryFloat(sql, args...)` that `walletValue` now delegates to. In the statistics tests I drop the private `choose` and rewrite `total` and the assertions on top of `text`. The other test classes lose their duplicate `text` helpers. AccountsToolsTest calls `queryFloat` directly instead of `ratio` and uses `choose` for its dialogs. A private helper with the same signature as a protected base method would reduce access, so removing the copies is required, not just tidy.

One behavioural nuance needs care. The hand-written sequences in AccountsToolsTest didn't call `settle()` after picking, and `choose` does. That should only make those tests wait longer, not weaken them, but it's worth running them to confirm. Leftover imports such as `TextView` and `assertNull` should be dropped where they become unused. The unused `bank` field in WalletsTest can go as well. No new tests are needed. The existing assertions on Arabic labels, shown ids and totals must still pass unchanged, and that is what pins down that the refactor is behaviour-neutral.